When loading more news fails, the list footer stays stuck in its loading state. When the first load fails, the loading overlay never goes away. Hiding the "more" row also fails to refresh the list correctly. After an error, the screen should return to a usable state.

The news list uses placeholder entries at its tail, marked by NewsId -1 and -2, to drive the "more" row. When the load-more request fails, onError only shows a Toast, so a -1 placeholder stays as it is and the row keeps looking like it is loading. On failure I want to check the last item in news. If its NewsId is -1, I flip it to -2 and call notifyDataSetChanged. I only touch it when it is -1, so an item already at -2, or real news, is left alone. The other request's onError likewise only toasts and leaves relativeLayout visible. That is probably the loading indicator, so I hide it there with View.GONE.

hideMore currently calls setData and notifyDataSetChanged before it removes the -2 entries. The adapter refreshes against the list before the removal, so the change may not show until the next refresh. The fix is simply to move those two calls after the removal loop. A test should fail each request and check that the footer leaves its loading state and that relativeLayout is hidden. It should also check that after hideMore the adapter holds no item with NewsId -2.